In the LibraryPanelTest helper that finds a list's add button, there is a cast to Parent that serves no purpose, along with an import used only for that cast. Both add noise and probably raise a redundant-cast warning. The test should be cleaned up so the helper reads simply and behaves exactly as before.

The addButton helper looks up the node with id list plus "Info" in the scene and takes its parent. It then casts that parent to Parent before calling getChildrenUnmodifiable().getFirst() and casting the result to Button. Node.getParent() already returns a Parent, so the inner cast does nothing. It is also the only reason javafx.scene.Parent is imported. The Button cast stays, because getChildrenUnmodifiable returns Node elements.

I drop the Parent cast and the import, and the helper keeps the same shape. Nothing else needs to change, and behaviour is identical: a lookup that returns null still throws a NullPointerException. The existing tests that use addButton cover this, so no new test is needed. It is enough that they still compile and pass, and that no other use of Parent in the file depended on the import. I still need to confirm that last point.